On the attention tab, following a recommended anchor does not update the list of followed anchors until the user refreshes manually. Batched requests also keep running and calling back into the page after it is destroyed. The followed list should update right after a follow, and a closed page should stop receiving results.

Today, when the recommend list arrives, the callback fills mRecommendData and then calls refreshRecommend(). I want that callback to only redraw the adapter with notifyDataSetChanged(). refreshRecommend() probably triggers another fetch or a heavier rebuild, which is not needed once the data is already in hand. Separately, after a successful follow the code only calls notifyDataSetChanged(), so the attention list never picks up the newly followed anchor. Calling mRequset.refresh() there reloads it. A heavier option would be to rebuild the whole page, but the request object already knows how to refresh itself.

In onDestroy the page unregisters from EventBus, but mRequset keeps its batches callback and any running task. I will null the callback first, so no late result reaches a dead page, and then call cancleBatchesTask(). Both calls sit behind a null check because the request may never have been created. A test should follow an anchor and check that the attention list reloads. It should also destroy the page during a batch load and check that no callback fires after that.